The test Javadoc and comments in EditorFilesTest, and in the server tests too, are full of internal tags like "J17/J18", "J29-J32", "J23/J27 + mends", "J28 + mends" and a bare "Mend:". Anyone reading the tests without the private worklist these codes come from gets no meaning from them. They also make the descriptions harder to scan. The comments should state plainly what each test checks, without those references, while keeping the behavioural description intact. Test logic and assertions must not change.

Every method doc comment and one inline comment in EditorFilesTest open with a reference code. The class Javadoc lists J17, J18, J29, J30, J31, J32, J21, J22, J19, J23, J27 and J28 in parentheses after each feature. The method Javadocs begin with forms like "J17/J18/J29-J32 and today's mends:", "J23/J27 + mends:", "J19 + mend:", "J28 + mends:", "J17/J30 + mend:" and "J21/J22:". The inline comment above the TileFXDialog setup starts with "J29:". These codes point to a list that is not part of the project, so they carry no meaning for a reader. Words like "mend" and "today's mends" also date the text to one working session.

What matters in these comments is the sentence after the tag, such as "FireballBar loads with no current map, Flamethrower idles in the editor" or "the Tags tab shows the tags of the map opened last." My plan is to delete the prefix and capitalise the first word of what remains. In the class Javadoc I will drop only the parenthesised codes and keep the list of covered areas: tile layers with TileFX, map options and tags, platforms, entities, and tileset.tls. I will also remove the trailing "(J21, J22)" and the codes in "layers (J19), tile type selections (J23, J27), undo (J28), tags (J30)", and rewrap the lines.

One alternative is to turn the codes into something readable, for example a short "covers issue" note, but with no public tracker behind them that still points nowhere. Another is to leave the codes in place and add a legend. That would keep two vocabularies alive in every comment. Deleting them is the smaller and clearer change.

I have to be careful with the first test's Javadoc. After stripping "J17/J18/J29-J32 and today's mends:", the text "FireballBar loads with no current map, Flamethrower idles in the editor" has to stand alone, and it does. The J29 inline comment also needs to read as a full sentence, so it becomes "The dialog attaches one effect to the selection…" with its explanation of the hue slider kept. Beyond that I will not touch the wording, because those sentences document real expectations.

The same cleanup belongs in ServerTest. Its class Javadoc lists "(J3, J35, J36, J39)", and its methods begin with "J3/J35 + mend:", "J36/J37 + mend:", "J36 + mend:", "J39 + mends:" and a bare "Mend:". I will treat them the same way so the tests share one style. Other test files probably carry the same codes too. A search for patterns like "J[0-9]" and "mend" in comments will find them, and whatever turns up should get the same treatment.

Nothing executable changes: annotations, method names, @Order values, @TempDir parameters and assertions all stay as they are. So no new test is needed. The check is that the suites compile and pass exactly as before, and that a final grep finds no leftover "J" codes or "mend" wording in the comments.